The settings root screen's constructor is hard to read and easy to misuse. The parameter named `about` takes the pro section's dependencies, `pro` takes the about section's, and `team` takes the support section's. A doc comment has to warn readers about this crossing. The populate code also has confusing local names, a leftover no-op statement and needless manual boxing. I want the names to match what they hold so the wiring reads correctly without explanation. Behaviour must stay exactly the same: same argument order for callers, same sections, same titles and same items.

Today the `SettingsScreen` constructor declares `ProSectionDeps about`, `AboutSectionDeps pro` and `SupportSectionDeps team`. The body is consistent with the types, not the names. It builds `ProSection` from `about.purchaseManager`, `about.preferences` and the rest. It builds `AboutSection` from `pro.versionInfo`, `pro.linkOpener` and so on, and `SupportSection` from `team`. So the code runs correctly, but every reader has to rely on the doc comment to understand why the pro section reads from `about`. That is exactly the sort of thing someone will "fix" the wrong way later.

The fix is to rename the parameters after their types: `pro` for `ProSectionDeps`, `about` for `AboutSectionDeps` and `support` for `SupportSectionDeps`. The warning comment then has nothing left to explain, so it goes. I am deliberately keeping the positional order, with `ProSectionDeps` fifth and `AboutSectionDeps` sixth. One alternative is to swap the positions so they follow the on-screen or list order. That would force every call site to change, and it would risk silently miswiring any place where the types happened to line up. Java parameter names are not part of the call signature, so a rename leaves callers untouched. I still want to look over the call sites, in case their argument variable names carry the same crossed labels and deserve the same cleanup.

In the populate method, `pref_title` becomes `prefTitle` and `append` becomes `title`, since it is the screen title, with or without the free-version suffix. The cast result `state` becomes `promos`, because it is a `PromoRepository` and not any kind of state. The logic stays the same. `isFree` is still derived from the license's `isPro`, and the same `joinText$default` call uses the same arguments, including the trailing `null, 18`. `getPromo(3, true)` is unchanged. I am also wrapping the long constructor signature and the ternary so they are readable.

Two small statements disappear. `YearUtils.Companion.getClass()` has its result discarded, and its purpose is unclear. It would only matter if `Companion` were null, which is probably never the case for a static companion holder. The year still comes from `YearUtils.currentYear()`, which is unaffected. `Integer.valueOf(year)` passed to `getString`'s varargs is replaced by plain `year`. Autoboxing produces the same `Integer`, so the formatted yearly-usage title is identical.

Edge cases are about preserving behaviour rather than new paths. The usage-stats item must still appear only when `proStatus.isActive()` is true. The pro item must still always be added. The sections list order, which its comment says is database, stats, support, pro, about, is not something I am touching. I need to be careful that no field assignment gets crossed in the rename. Each `pro.*` read must go to `ProSection` and each `about.*` read to `AboutSection`.

A test should construct the screen with distinguishable dependency objects for the pro and about sections. It should then assert that `proSection` received the pro deps' purchase manager and context, and that `aboutSection` received the about deps' version info and context. That pins the wiring regardless of names. It should also check that the title contains the free-version text when the license is not pro and equals the plain pref title otherwise, and that the yearly usage item's title includes the current year only while the pro status is active.